When an enemy is defeated, the level releases that enemy's data right away. Other enemies of the same kind that share the data are still on screen, so they are left using data that has already been released. A defeated enemy should still score once and vanish from play, and the rest of its kind must keep running normally until the level ends.

Today, once an enemy reaches state 28, the update loop in ProgressData adds kind * 100 to the score, calls leave(enemy) and removes it from actors. The leave call is the problem: data such as the loaded block can be shared by every actor of that kind, so one death drops it for all of them. I don't want to count users per kind or tag shared blocks, which would be more invasive. Instead I'll keep the dead actor in a new defeated vector and release it at level teardown, next to the loop over actors, clearing both vectors. The score still comes from the single state 28 check, and removal still takes it out of actors, so it is counted once.

The existing test uses PlayerSprite, which has no same-kind partner to show the bug. I'll move it to PatrolActor and adjust the expected health, death state and score (27, then 400). I'll also shift the hero by 512, probably so the other patroller stays in a sensible spot. The test should assert that GameDataLoader.isBlockLoaded(17, 0) is still true after the kill, then run more frames so the surviving patroller keeps going.